The file-backed Storage class has two failures that go unnoticed. Loading leaves the Scanner open if reading the value throws. Saving does not notice when PrintWriter swallows a write error, yet it still deletes the old file and moves the new one over it. That can silently replace good persisted state with a truncated or empty file. Failures should be reported as IOException, and the existing file should be kept when the write fails.

Right now load() calls recover(), opens a Scanner on storage, reads nextInt() and closes the scanner afterwards. If nextInt() throws, for example on an empty or malformed file, the close never runs and the file handle leaks. A try-with-resources block closes the scanner on every path and still returns the value. In save, PrintWriter never throws on I/O errors; it only sets an internal flag. So a failed write of the new file still goes on to Files.delete(storage) and the atomic move. I check checkError() after close(), since close flushes and that is where a late failure would show up, and I throw an IOException that names newStorage before touching the old file. Adding the check is smaller than replacing PrintWriter with a writer that throws.

The monolithic identifier generator has the same load/save pattern, so it gets the same fix. A test could make the write fail and then assert that an IOException is thrown and the old storage content is still intact. A second test could check that load on a corrupt file still throws and does not leak the handle.